The bar_color action cannot be used by web pages today. It is still written against the older action API: the old request and context types, the old startup scope name, the old way of reaching the toolbar, and an old colour-resolver location. The bar_elevation action has the same problem. Neither action is in the page fragment's list of registered actions. Pages should be able to call bar_color with a hex code or a named UI colour and have the toolbar recoloured. They should get a clear error when no toolbar exists or the colour is invalid, the same way the other bar actions behave.

BarColorAction implements ZendaRaAction. It still declares `execute(request: ActionRequest, context: WebKitActionContext)`, sets its scope to `ActionContext.startup`, and reaches the toolbar through `component.toolBar`. It reports a missing toolbar with `ZendaRaStrings.toolbarApiTag` and imports `resolveColor` from the `colors` package. The neighbouring bar actions have moved to `NativeActionRequest`, `WebKitNativeComponent`, `ActionContext.STARTUP`, `getToolBarCall()` and `TOOLBAR_API_TAG`, and `resolveColor` now lives in `resource.utils`. So this class probably no longer compiles against the current interface, and that may be why it was never registered in the fragment's action list.

I could bridge the old names with type aliases or an adapter. I would rather port the class directly to the current types, so it matches BarTitleAction and the others and adds no compatibility layer. `execute` will take `NativeActionRequest` and `WebKitNativeComponent`. The existing cast to `WebKitNativeComponent` becomes redundant but harmless, and I'll leave it alone. `getValue` is imported for the args delegate. BarElevationAction needs the same port, and its dimension lookup has to use `R.dimen`. ToolBarApi also needs calls for colour and elevation, since `applyColor` and the elevation code probably rely on them. After that, both actions get registered in WebkitPageFragment.

The behaviour must stay the same. A null or empty `barColor` still returns the hex/Andes error message, and only that check makes the `!!` in the call to `applyColor` sound. A missing toolbar returns the toolbar tag string, not the colour message. Only `Resources.NotFoundException` maps to the resource-failure message.

Tests should cover:
- the action name `bar_color` and the `STARTUP` scope
- empty and missing colour arguments returning the hex/Andes message
- a component with no toolbar returning `TOOLBAR_API_TAG`
- a hex code, with and without '#', reaching the toolbar
- a named colour that fails lookup returning the not-found message